The viewer session's preference API reads inconsistently. Callers reach the roaming preferences through a getter whose name suggests a manager object. The protocol manager window's stored bounds are exposed as "manager ratio" accessors, and related lookups (node root, template identifier, local-key check, layout style) use assorted names. The goal is one consistent, clearly named preference surface on the session, with window-bound accessors named for the protocol window they describe. Behaviour must not change. Saved fractional bounds and the maximized state should still restore the window exactly as before.

Today the protocol manager controller asks the session for its RoamingPreferenceManager via getPreferenceManager(). It sizes and positions the frame from getManagerWidthRatio, getManagerHeightRatio, getManagerXRatio and getManagerYRatio, each multiplied by the screen width or height. It then maximizes if isManagerMaximized() is true. The same getter is used for the monitor count and for fetching a PreferenceNodeManager by node name when building the ProtocolLibraryController. The frame class writes the same ratios back when it saves its state. The names are the problem: "manager" is ambiguous in a class that is itself a protocol manager, and the session getter name leaks an implementation noun.

I am renaming, not restructuring. The session exposes getPreferences(), and the bound accessors become getProtocolWindowWidth/Height/X/Y and isProtocolWindowMaximized, with matching setters. I keep the values as fractions of screen size. The call sites still multiply by the screen dimensions, and maximizing still comes after setSize/setLocation, so un-maximizing returns to the saved bounds. Changing units or ordering would silently break stored preferences. The getter and setter sides must be renamed together so the frame still writes what the controller reads. Whether the underlying storage keys stay the same still needs a look, because renaming a key would drop users' saved layouts.

Other callers move with this. TemplateReplaceTask and SessionPreferenceProvider switch to getPreferences(), which also brings renamed methods: getPreferenceNode, getRoamingTemplateIdentifier and isLocalValue. ProtocolItemUtils now passes the preferences object instead of the layout style into getFirstLayout. Since the compiler catches missed call sites, a test mainly needs to pin down a save-then-restore round trip of bounds and maximized state.